The image folder fragment is full of magic literals where Android framework constants exist. It passes raw integers to setVisibility, a bare 1 as the Toast duration, and the strings "mounted" and "mounted_ro" when checking storage state. It also wraps an already-String path in String.valueOf. Comments are needed just to explain what the numbers mean. The request is to make this code read in terms of the named platform values. Behaviour must stay exactly the same, and the same cleanup should be applied across the other fragments and helpers.

Today setNoticeVisibility in ImageFolderFragment toggles llNoFolder and gridview with setVisibility(8) and setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE. isAvailable compares getExternalStorageState() against the literals "mounted" and "mounted_ro". The disconnected toast passes 1 as its duration. The filename is built with String.valueOf around getAbsolutePath(), which already returns a String.

My plan is to swap each literal for its named equivalent: View.GONE and View.VISIBLE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and Toast.LENGTH_LONG. I'll drop the String.valueOf wrapper and trim the comment that decoded the numbers. I'm deliberately not touching the path itself. The doubled slash from File.separator plus "/.photodirecorySdcard/" is accepted by the file system and is documented that way, and changing it could point at a different string than existing users' data. The odd folder name stays too, for the same reason. The control flow in setNoticeVisibility and the read-only-still-counts-as-available logic stay unchanged.

The same pattern exists elsewhere, so I'll fix it in the same pass. VideoFolderFragment has identical visibility and storage code, the same path pattern under a different folder name, plus toasts with durations 1 and 0. AboutUsFragment builds intents from raw action and extra strings and uses numeric toast durations. MainActivityPinLock passes a bare 4 to startActivityForResult where the ACTION_REQUEST_SET_ON_LOGIN constant is meant. AppPrefrencesaa uses mode 0 instead of Context.MODE_PRIVATE and has a stray double semicolon.

Every replacement must resolve to the same value as the literal it replaces. For startActivityForResult, I still need to check that ACTION_REQUEST_SET_ON_LOGIN really equals 4. A test should pin down that the grid and the empty notice swap visibility based on whether gridItems is empty. It should also check that isAvailable returns true for both the mounted and read-only states and false otherwise.